When a lock's sound has been switched off on the server, for example from another phone, picking a volume on the lock sound screen sets the volume on the lock. The server, though, still records the sound as off. Choosing a volume should turn the sound back on in the server record as well, so every phone shows the same state.

In the audio test, the user opens settings for a simulated lock with audio management (12), goes to LockSoundActivity, picks a level and saves. The test then checks only that the lock's getSoundVolume is 5. It never starts from a state where the server says the sound is off, and it never checks the server afterwards. So a save that updates the lock but leaves the server's "lockSound" flag off would pass. To cover that case, the test first sets the sound to off through "/room/updateSetting", acting as another phone would. It uses the real lockId from keyOfServer(), with type "6", isOn "2" and changeType "1". After the save it asserts that onServer("lockSound") reads "1".

The app code that handles saving also has to change: when a volume is chosen, it should send the sound-on setting to the server along with writing the volume to the lock. I still need to check where the save path calls the server and how it treats the case where the sound was already on. That case probably just sends the same value again. The test should lock down the off-to-on transition after a volume is saved.